Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). With a generic findViewById these casts are redundant noise. The IDE flags them, and they make the setup code harder to read. The cleanup should cover the button-colour screen and the similar screens, without changing any behaviour.

In ButtonColorActivity's setup, backView, moreAppView, blastView, titleView and colorList are each assigned from findViewById with an explicit cast to ImageView, TextView or RecyclerView. The project probably compiles against a support or AppCompat version whose findViewById is generic (<T extends View>). In that case the return type is inferred from the assignment target and the cast adds nothing. Dropping it keeps the same runtime check, since the erased generic still casts at the call site. A wrong view type would still fail with a ClassCastException, just as before.

I'm only removing the casts, not adopting view binding or another lookup scheme. The wider refactor would touch layouts and build config and is out of scope for a lint cleanup. The same pattern shows up in BGColorActivity, AlbumImagesActivity, SplashHomeActivity (including the dialog's findViewById), the adapters' view holders and AnimationActivity. I'll sweep those for consistency. Each field's declared type has to stay what the cast named, or inference changes. No new test is needed. A build plus a quick launch of each screen should confirm that the views still resolve and the listeners still attach.